The replay list in the watch-replay screen can crash or misbehave during resume, refresh, or loading more items. The backing list is modified off the main thread while the RecyclerView adapter reads it. All changes to the list should happen in step with adapter notifications on the UI thread.

Right now the background work in this fragment changes `list` directly. The on-resume reload calls `list.clear()`, the swipe-refresh path does too, and the loader calls `list.addAll(listTemp)`. Each one then posts only `adapter.notifyDataSetChanged()` to the UI thread through `getActivity().runOnUiThread`. Between the change and the notify, the adapter can lay out or scroll against a list whose size no longer matches what it was told. That is the classic "inconsistency detected" crash, and it is also a plain race on a non-thread-safe list. The comment above the `addAll` even says the list is appended on the background thread.

I'm moving each `clear()` and `addAll()` into the same Runnable as its notify, so each change and its notify run together on the main thread. I'm doing that rather than wrapping the list in a synchronized collection, because locking wouldn't stop the adapter from seeing a change before it is notified.

Moving the `clear()` calls inside also means they are skipped when `getActivity()` is null, in the places guarded by that check. That seems fine, since there's no UI to update then. `listTemp` is now captured by the Runnable, so it has to be final or effectively final, and nothing else may change it after it is posted. That still needs a look. I also have to update the comment.

A test should confirm that refresh and load on a background thread never change the list off the main thread, and that quick scrolling while refreshing doesn't crash.